The USER_RATING and RATE_US onboarding pages show only their fixed blocks: the animation, the titles and the stars. Neither shows a skip control, fixed list items or any user reviews. Both pages should present the full list, including a card for each review. The onboarding flow test should confirm that these reviews and controls actually appear.

Today showTestimonialsPage renders only blocks 26..28 and showUserRatingsPage renders blocks 4..12. So the test only checks five_star_rating.lottie with "User ratings", and later the two RATE_US headings. I plan to build each page as a LazyColumn filled by app.coroutine.ActionLambda: kind 2 for USER_RATING and kind 1 for RATE_US. Each gets a review list zipped from user and text string arrays, with ic_user_review as the picture. The list kinds already carry the skip, close and footer behaviour, so reusing them makes more sense than extending the blocks ranges. The pages also read SwitchStatusCache.isRatingGiven in a LaunchedEffect. That decides whether USER_RATING's skip goes to rate-us and whether RATE_US shows its close.

The test should pin the new content. On USER_RATING it should see the "Skip" text, an ic_user_review image, and the "Jordan K." and "Chris P." cards. On RATE_US it should see ic_rating_five_stars3, "Every day clean is a win", and the "Alex M." quote with its text. Those names and quotes have to match the string arrays exactly, so the resource file probably needs a check. The existing press("Continue") steps stay, which confirms the new lists don't break navigation.